The add-product screen is built on a base class, r_2, whose purpose is unclear, and it hooks into the screen's life through methods with opaque names such as z, A and F. It also fetches its context, resources, host activity and strings through equally cryptic calls. Nobody can tell at a glance when each step runs or what it depends on, and the comments about ordering are hard to follow. The screen should be an ordinary AndroidX fragment using the standard lifecycle callbacks and accessors, behaving exactly as it does today, so it can be read, maintained and tested like the app's other screens.

Today AddProductFragment extends r_2 and overrides three hooks. z receives a Bundle, calls super and builds the ProductViewModel along with its analytics instance. A receives an inflater and a parent group, inflates fragment_add and runs the setup steps. F builds the units dropdown adapter and then calls super. Inside the class, R() and Q() supply a context, r() supplies resources, l() supplies the host activity that gets cast to MainActivity, and u() resolves a string resource. The comments already describe the ordering in these terms: the view model must exist before A, unitNames must be filled during A, and F reads both.

That ordering lines up with the real fragment lifecycle, so I map z to onCreate, A to onCreateView and F to onStart. For onCreateView to count as an override, it needs the standard signature, which includes the savedInstanceState argument. R(), Q(), r(), l() and u() become requireContext(), resources, activity and getString. The base class becomes androidx.fragment.app.Fragment, and the b1.r_2 import goes away. I also rewrite the comments on binding, onCreate and setupToolbar to name the real callbacks, so the ordering promises stay checkable. The guarantees are unchanged: the view model is created in onCreate before setupToolbar writes unitNames during onCreateView, and onStart builds the ArrayAdapter from that list afterwards.

I could keep a thin intermediate base class that forwards the old hook names. I would rather not, because that preserves exactly the indirection that makes the screen hard to follow, and the standard callbacks already provide the order the code relies on. Calling super.onCreate before touching the view model, and super.onStart after wiring the adapter, keeps the sequence each hook had before.

There are a few edge cases. activity is nullable, and casting it to MainActivity throws if the fragment is detached, but setupToolbar runs from onCreateView, when a host exists. requireContext() in onCreate is fine for the same reason. The binding is still read with !! in onStart, which holds because onCreateView runs first and assigns it. Everything else stays as it is: the dropdown still marks itself with id 1 as the click source, and onItemClick still reads the unit from the clicked list.

Other files are affected. ButtonClickListener is constructed with this, so its parameter type probably refers to r_2 and needs checking. Any other users of r_2 or its oddly named accessors need a look too, and MainActivity should be checked to confirm it hosts this fragment through the normal fragment manager. A test should launch the fragment in a MainActivity host and check four things: the toolbar title reads the add_product string, the dropdown adapter holds the units returned by UnitsUtils.getUnits for the stored preferences, clicking an item after typing a filter picks the unit shown at that position, and recreating the fragment does not crash on the binding or the view model.